The report screen's "last month" tiles (small meetings, city meetings, new-user pull) open their detail pages for the wrong period in January. They show the current year and month "0" instead of December of the previous year. Scanning a QR code whose text has no query part, or a pair without "=", crashes the screen instead of saying the code is invalid. Resetting the filters also leaves one selection behind. The tiles should always open the previous calendar month. Malformed codes should show the usual invalid-code message. A reset should clear every filter field.

Right now every "last month" tile builds its "date" extra by joining getCurrentYear(), a dot and getCurrentMon(). getCurrentYear() formats today's year. getCurrentMon() takes today's month, subtracts one, and pads results 1 to 9 with a leading zero. That only works from February to December. In January the subtraction gives 0. The switch has no case for it, so the string becomes "0", and the year is still the current one. The detail activities get something like "YYYY.0" when they should get December of the year before. The same expression is used nine times, for the staff, regional_manager and higher variants of the SmallMeet, CityMeet and PullNew pages.

I don't want to patch this by adding a January special case to the switch and a year adjustment in the other helper. That would keep two separate clock reads, which can disagree at a year boundary, and it keeps hand-written padding. Instead I'll use a Calendar set to now, step it back one month with add, which rolls the year over by itself, and format it with "yyyy.MM", which pads the month. All nine call sites then call one private helper, and both old public static helpers go away. They are public static, so I still need to check the project for other callers before I delete them. Anywhere else that uses them has the same January bug and should switch to the new helper.

The QR handling splits the scanned content on "?" and reads data1[1] without checking the length. Content with no "?", or a trailing "?" that split drops, throws an index exception. Inside the loop, every "&" piece is split on "=" and str[1] is read the same way. So a bare key, or "key=" with an empty value (split drops the trailing empty string), also throws. I'll add length checks at both places. Each shows the same "二维码无效" toast the method already uses elsewhere and returns early. A pair with more than one "=" still keeps only the part before the second "=", just as it does now.

The reset block that sets isHasCredit, isDeptAllSelect and isAreaAllSelect to -1 and clears the lists never resets type. After a reset, the old type selection probably stays in place and affects the next query. I'll set it back to 0 along with the rest. I should confirm that 0 is the default the filter UI starts with, so the reset matches a fresh screen.

For edge cases on the date: on the first day of a month Calendar still gives the previous month. For March, stepping back one month always lands in February, since add pulls the day of month back to February's last day when it would overflow. The format uses the default locale like the old code did, so the digits come out the same as before.

A test should fix the clock in January and expect the previous year followed by ".12". It should also check a mid-year month such as May giving ".04", and October giving ".09", to pin the padding. For the scanner, inputs with no "?", with a trailing "?", with a key that has no "=", and with "key=" should each show the invalid toast and not crash. A well-formed code carrying shareCode should still reach the existing branch. Last, after a reset, type should read 0.